The check in find_matching_subscriptions_batch that compares the number of returned rows with maxSubscriptions has a noisy explicit cast. It should read as plainly as similar cleaned-up comparisons elsewhere, and the over-limit warning must still fire exactly as it does now.

The query is capped with a :limit of one more than maxSubscriptions, so RT.count(rows) can exceed the maximum by at most one. That extra row is how the code spots overflow. It then compares the count with Numbers.gt and, if the count is larger, fetches a logger and logs a warning when warn-level logging is enabled. RT.count returns an int, and the code widens it to long with an explicit cast before passing it to Numbers.gt. Java already widens int to long when picking an overload, and prefers that over boxing, so the cast adds nothing. I see the same kind of redundant casts being tidied elsewhere, such as the Integer.MAX_VALUE comparison in the token-duration parser.

I am only dropping the cast, not changing the comparison or moving the logic. Overload resolution should pick the same Numbers.gt as before, but I still need to confirm that against the declared type of maxSubscriptions. A test should pin the boundary: exactly maxSubscriptions rows logs no warning, and one more row does.